The record info screen calls its layout, transition, sharing and flexbox helpers through short, unclear names such as `androidx.k.o`, `d_2`, `b_2`, `a_2`, `manager.b(0)` and `params.b`. These names do not match the public APIs of the AndroidX and Flexbox libraries the app depends on. As a result, the screen does not build against those libraries, and nobody can tell what each call does.

The screen should use the libraries' real public names. Its behaviour must stay exactly as it is today:

- the double-tap cover expansion
- the carousel re-anchoring
- the share chooser
- the animated bottom-button guideline

This fragment talks to several libraries through names that are unclear and resolve to nothing in the published AndroidX or Flexbox artifacts. A constraint set is typed as `androidx.constraintlayout.widget.d_2`. The bounds transition is typed as `androidx.k.b_2`, and a static `o.a` starts it. Sharing goes through `androidx.core.app.o.a_2.a(activity)`, and the guideline params are `ConstraintLayout.a_2` with a field `b`. Until every one of these resolves to a real type or member, the class cannot compile. The surrounding logic is also hard to review, because `set.a(...)` says nothing about intent.

My approach is a mechanical rename. The logic stays untouched. I work out each call from its receiver type, its argument shape and what the code around it plainly does.

In the double-tap handler, `d_2` is built, then `b(constraintGroup)` captures the layout and `c(constraintGroup)` pushes it back. That pairs cleanly with `ConstraintSet.clone` and `applyTo`. The two-argument `a(R.id.guideline, int)` is `setGuidelineBegin`, and the transition is a `ChangeBounds`. Its `c(500L)` is `setDuration`, and `o.a(group, transition)` is `TransitionManager.beginDelayedTransition`.

The overloads are the tricky part. On the carousel path, the same `a` name takes five arguments: view, side, view, side, margin. That is `connect`, and the existing comment already says 3 and 4 are the top and bottom sides.

The share builder has the same problem, with `a` used for both the MIME string and the chooser title. I separate those by argument type into `setType` and `setChooserTitle`. The remaining calls become `setText` and `startChooser`. The flexbox calls `b(0)` and `m(0)` become `setFlexDirection(0)` and `setJustifyContent(0)`.

I am keeping the numeric literals (0, 3, 4) rather than swapping in named constants. The point of this pass is zero behavioural drift, and the existing comment already explains 3 and 4. Named constants can come later as a separate readability change.

The field in `updateGuideline` needs care. `ConstraintLayout.LayoutParams` has both `guideBegin` and `guideEnd`. The guideline is `mGuideBottomButtons`, whose name ties it to the bottom buttons, so I am reading `b` as `guideEnd`. That reading still needs to be confirmed against the guideline's definition in the layout XML before I rely on it. The truncation from the animated `Float` to `int` stays as it is, so 127.6 still becomes 127.

The same kind of names appear elsewhere, so the other files need the same treatment:

- `ImageShareHelper` uses the same share builder.
- `FragmentReaderWidget` uses `AlertDialog` and `CustomTabsIntent` builders, plus a bare `d(true)` that is `setRetainInstance`.
- `WidgetSelectedTextView` uses the support fragment manager, the dots `setupWithViewPager`, and `addOnPageChangeListener`.
- `BrandedAlertBuilder` matters most. Its `@Override` methods `b` and `c` must become `setMessage` and `show` to override anything real. Its Javadoc mentions `c()` and should say `show()`.

Other callers of these helpers probably need a sweep too.

For tests, I want these cases pinned:

- Double-tap toggling: the guideline begin alternates between `guidelineBegin` and `guidelineBegin` plus the computed offset. With a 1080 screen width, a 600 cover and 8dp equal to 24px, the offset should be 713.
- The share intent: type `text/plain`, with the record title as chooser title when a record exists and the `share_via` string when it does not.
- `updateGuideline`: it writes the truncated value into the guideline.
- The carousel: it connects below `btnDownload` when `lastView > lastViewDetails`, and below `rvAssociatedExperiences` otherwise.